When the server answers with a non-success HTTP status, the error body handed back to callers does not have the shape of a normal decrypted answer. The " network error" message with the status code should reach the request callback the same way any server message does.

Right now, for a non-success response, DecryptInterceptor calls switchHost on ApiUrls and then fills decryptedData with a hand-written JSON string holding "Result" and "Msg". The success path decrypts the body through decryptBody, and callers probably parse the result as BaseData. The hand-built string carries neither a code nor decoded data, so the error text probably never reaches the failure callback in a usable form. I will build a real BaseData instead: set its code to response.code(), set its message, put a small {"Msg": ...} object in decodeData, and serialize it with Gson. The field names then follow BaseData itself, not a copy I have to keep in sync by hand. The message goes through Gson as well, so it is escaped properly.

I still need to check how downstream code reads the code field, and whether a non-zero HTTP status is treated as a failure there. The TripleDes import also moves to com.DraleVik.d.crypto. A test should have the server stub return an error status and assert that onFailure gets text containing "network error" and the status code.